The login screen's user list is tied directly to the concrete database helper class, so it can only work against that one storage implementation. It should depend only on the general database operations it uses, so the storage behind it can be swapped or stubbed without touching this screen.

Today `LoginActivity` stores the result of `DBHelper.getInstance(this)` in a variable typed as `DBHelper`. The only call it makes on that variable is `queryAllBaseSet()`. It then turns each `BaseSet` into a map whose "password" key comes from `getHostpass`. A null result gives an empty list, so no rows show. Since only this one query is used, the concrete type is more than the screen needs. I plan to type the local as `DBUtil` and keep the `getInstance` call as the source.

This only compiles if `DBUtil` declares `queryAllBaseSet()` and `DBHelper.getInstance` returns something assignable to it. I still need to check both in `DBUtil` and `DBHelper`. I will keep the variable name `dbHelper` so the rest of the method stays unchanged. A test should confirm the screen still lists one row per stored `BaseSet` and still shows an empty list when the query returns null.